On the splash screen, the check for whether the user reads Russian books can run twice. This happens when the startup timeout fires before remote config activates, and the remote-config callback then starts a second check. Delayed timeout work can also still run after the view model is cleared. The check should run at most once per splash session, and no pending splash timers should fire after the screen is torn down.

In the init block I create a local Handler on the main looper and post two delayed tasks. One calls onRussianBooksTimeout after TIMEOUT_RUSSIAN_BOOKS. The other, per the comment, marks init finished if Branch never calls back. checkRussianBooks sets russianBooksRequested before fetching, so the timeout path does not start a second check. The activateRemoteConfig callback ignores that flag and calls checkRussianBooks unconditionally, which the existing comment admits. With slow remote config, the timeout starts a fetch, then the callback starts another. That duplicates the fetch and its continuation, loadShowcaseAfterOnboardingFlag. The smallest fix is to guard the callback call with the same flag. I keep the guard at the call site rather than making checkRussianBooks return early. The timeout path probably already checks the flag itself, so a guard at the call site keeps the two callers consistent. I also update the comment so it matches.

The handler is a local in init, so onCleared cannot cancel the delayed posts. Those runnables capture the view model and can fire after it is cleared. I promote the handler to a field and call removeCallbacksAndMessages(null) in onCleared, next to removing the observer and clearing disposables. Tests should check two things. First, a timeout followed by a late remote config triggers exactly one fetch. Second, clearing the view model before either delay elapses runs neither runnable.